The picture folder adapter builds its "N Media" count label and folder name through a string-builder helper in the AdUtils ad utility class. That ties a plain list adapter to ad code for ordinary text formatting. The adapter should format these labels itself and show the same text as before.

In onBindViewHolder, pictureFolderAdapter sets folderSize and folderName by calling AdUtils.newStringBuilder(""), appending the value, and calling toString(). For the size it also appends " Media". This is plain concatenation routed through an ad helper, and that import is the adapter's only link to AdUtils. The ad screens (StreamVideo, PlayActivity, FB_Downloader_Activity, Status_Fragments) are dropping the same helpers in favour of direct SharePrefUtils reads, Glide loads and MyApplication.appOpenManager. I'm doing the same here so the adapter no longer depends on AdUtils.

The replacement is plain Java concatenation: folder.getNumberOfPics() + " Media", and "" + folder.getFolderName(). I keep the empty-string prefix for the name on purpose. A null name then becomes the text "null", which is probably what the builder append did too, so behaviour doesn't shift. The unused AdUtils import goes.

A test should check that a folder with 12 pictures shows "12 Media" and that the name shows unchanged. Whether AdUtils can be deleted once every caller is gone still needs a look across the project.